When a new recent search is added, the list on screen updates but the search is probably never written to the recent-searches preferences, so it can be gone after a restart. Adding a search should both append it to the list and persist the updated list.

Kind 24 now lives in TaggedLambdaRest and casts its first capture to a ListUpdater. It takes the incoming string, builds a new list with CollectionUtils.plus so the MutableState sees a changed value rather than an in-place mutation, stores it, and passes the result to onUpdate. I think the capture actually passed for this kind is the search screen's RecentSearches, so the ListUpdater cast and dispatch don't line up with what persists the list. I'll move case 24 into TaggedLambda beside the other cases, cast the capture to RecentSearches, and drop it from TaggedLambdaRest so no second copy exists. How TaggedLambda and TaggedLambdaRest split the kinds still needs a look.

Rather than rename the call to save, I'll give RecentSearches an onUpdate that delegates to save, keeping the lambda's shape. Building a new list stays, so state observers still recompose. A test should add a string, then check that the state holds the old entries plus the new one at the end, and that the "recent" preference holds them joined by newlines.